The change-password screen's code is cluttered with noise that IDE inspections flag: casts that add nothing and calls spelled out through the outer class name. The same kind of clutter shows up elsewhere, such as literal intent action strings. The goal is to tidy this up with no change in behaviour, so the code is easier to read and the warnings go away.

In `ChangePassFragment` I build the phone, new-password and confirm-password fields with `ViewTool.addEditTextLine`, and each result is cast to `EditText`. I expect that method already returns `EditText`, so the cast is redundant. I'll confirm its declared return type before dropping the casts, because without them the assignments only compile if that holds. The `codeET` cast from `tvs[0]` stays, since `addCodeEditText` hands back a `TextView[]` and that cast does real work. In the success callback after the password change, I reset the account with a fresh `PersonModel` and send the `.finish` broadcast through `ChangePassFragment.this.getActivity()`. The very next lines already call `getActivity()` unqualified, so the qualifier is just inconsistent.

Inside an anonymous class, the unqualified call resolves to the enclosing fragment only if the callback type has no `getActivity` member of its own. I need to check that callback's type. It is probably a plain listener, and the neighbouring calls suggest it already resolves correctly. The broadcast action and the intent that opens the launcher stay the same. In `UpdateManager` I apply the same tidy-up: the literal view action becomes `Intent.ACTION_VIEW`, and the one-use `Uri` local is inlined. Other files probably get the same treatment. Since nothing should behave differently, the checks are that it compiles cleanly and that a manual password change still sends the same finish broadcast and returns to the launcher.